The RouteModule mapper still uses the project's own binding types, support.binding.DataBinding and BindingComponent, in its createViewHolder overrides. The binding classes are moving to the AndroidX data binding types. This mapper has to match them so the module keeps compiling and returns bindings that other code can use.

RouteModule extends BinderMapper. It overrides createViewHolder and createViewHolders, each taking a BindingComponent and returning a DataBinding from support.binding. The single-view path throws a RuntimeException when a known layout id (decode.get(layoutId) > 0) has a view with no tag. The array path returns null for a null or empty array. Elsewhere the generated bindings now take androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings. Sibling mappers such as Ref and BaseBinding return ViewDataBinding. This class is one still on the old types.

I will swap the imports and the two signatures to ViewDataBinding and DataBindingComponent and leave the method bodies alone. The tag check, the empty-array early return and the decode table all stay the same. BinderMapper probably declares these abstract methods with matching types, so it still needs a look to confirm the @Override annotations hold. After that I will compile the module. A test should pin down that the null or empty array still returns null, and that an untagged view for a mapped layout still throws.